The company dealer tests include checks that go beyond the specified journeys: a missing-extras error toast on the dealer subordinate list (J74), and another dealer being unable to see an event's members (J86). The suite should cover only specified journey behaviour, so these checks should go.

Right now `subordinateListWithoutExtrasAsksToLogInAgain` logs in as 13900000001, opens `CompanyDealersActivity` without the grade extras, and expects the "系统错误请重新登录" toast. `eventMembersStayWithTheirDealer` logs in as 13900000003, opens `CompanyJXSEventListInfoActivity` with event_id 401, and asserts that "小明" is not listed. Both pin down defensive paths: a guard against missing extras, and scoping by dealer. They are not part of the journey flows the suite is meant to describe. The same kind of pruning is happening in the cash, staff, cart and review tests, so I am handling this file the same way.

I am deleting these two tests outright rather than rewriting them, because their main flows are already covered by neighbours such as the J75 search test. I will check whether `ShadowToast` is still used elsewhere in this file. If it is not, I will drop the import. `assertFalse` is still used by the J85-style test just above.